Sharing a goods poster image passes the receiving app a raw file:// URI. On newer Android versions this fails or is rejected, so the poster cannot be shared. The share intent should hand over the image in a way other apps can actually open and read.

In WannooShareHelper, when extra.isShareImage() is true, the ACTION_SEND intent gets type image/png and an EXTRA_STREAM built with Uri.fromFile on extra.getShareImagePath(). On newer Android versions, handing a file:// URI to another app through an intent is refused, and even where it gets through, the receiver may have no permission to read our storage. I'll switch to a content URI from FileProvider.getUriForFile, using context.getPackageName() + ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The text branch stays the same.

The authority has to match a provider declared in the manifest. Its paths resource must cover the directory the poster is written to, probably getExternalFilesDir("share"), or getUriForFile will throw. I still need to check both. The test should check that the stream URI uses the content scheme and that the grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the file on disk.